The priority queue has three problems. A cloned queue still shares its key, element and position arrays with the original, so changing one changes the other. Printing an empty queue cuts characters off the labels in the output. Building the initial heap also heapifies one index too many. Clones should be fully independent, empty queues should print cleanly, and the build should visit only parent nodes.

In `clone()`, `super.clone()` makes a shallow copy, so `q.m_keys`, `q.m_elements` and `q.m_positions` are the same arrays as the original's. The copy loop then writes values back into those shared arrays. It does nothing useful, and later changes to either queue corrupt the other. I give the clone its own arrays of the same lengths before the loop fills them, and the loop can stay as it is. In `toString()`, each list unconditionally trims the trailing ", ". With `m_heapSize` at zero nothing was appended, so the trim eats the "(" and the character before it. I guard each trim on `m_heapSize > 0` rather than reworking the string building.

The heap construction starts at `m_heapSize >> 1`. The last node with children is `(m_heapSize >> 1) - 1`, so the first call heapifies a leaf. For an empty heap it heapifies index 0, which lies outside the heap. Starting one lower fixes both cases. Tests should check that changing a clone leaves the original untouched, and the reverse. They should check the exact `toString()` output for an empty queue. They should also confirm that building from zero, one and several keys gives a valid heap.